The main screen's calculate button does nothing when tapped, and the app's interstitial ad is never loaded or shown on that screen. Tapping the button should show the loaded ad once, and nothing when no ad is available. This should be covered by tests.

Today MainActivity only sets its content view. SplashTest's splashFadesInThenStartsMainActivity checks that the launched activity's root child is a LinearLayout, which says nothing about the calc button. I plan to have MainActivity ask AdsUtilities to load the full-screen ad in onCreate and wire R.id.calc so that a click calls showInterstitialAd. Keeping ad handling in the AdsUtilities singleton avoids duplicating load and show logic in the activity. I'll tighten the splash assertion to check that R.id.calc is a Button, because the new tests click that view on whatever launch() returns.

The singleton keeps its ad from one Robolectric test to the next, so the new MainActivityTest clears mInterstitialAd before each test. The tests should pin down several cases. The ad shows once and not again until a new MainActivity requests one. A failed load drops an ad that was kept before. A click before the load answers shows nothing. A show that fails clears the ad.